The banner holder builds its Glide request through opaque single-letter names: a rounded-corner transform class called `w` and option calls `b(...)` and `a(...)`. Nobody can tell what these do. The same options should be written with Glide's real, readable API, with rendering unchanged.

Right now the banner adapter makes a RequestOptions from bitmapTransform with a class imported as `w`, given a 6dp radius from DisplayUtil.dp2px. It then chains `.b(R.drawable.ic_banner_place_holder)` and `.a(R.drawable.ic_banner_place_holder)`. The names are unclear, and going by how the other holders use the same pattern, `b(int)` is placeholder and `a(int)` is error, while `w`, which no other holder uses, is RoundedCorners. ShelfGroupHolder and TypeItemHolder map exactly `.b(drawable)` to placeholder and `.a(drawable)` to error. So I write it as RoundedCorners with placeholder then error, keeping the same drawable for both and the same radius.

I am not changing behavior. The jumpType "-1" check, the ad-material lookup and the position lookup stay as they are. Related holders and dialogs get the same cleanup so Glide usage reads the same everywhere. A test should check that banner images still load with rounded 6dp corners and show the placeholder drawable while loading and on failure.